The address book reached from the "me" tab through settings has no automated test. A user can add an address, edit it, make one the default by tapping its row, and delete one after a confirmation. A regression in any of these steps would go unnoticed today. I want an end-to-end test in the cart-and-order suite that drives this whole flow. It should cover the form's own prompts for a missing name and phone number, and the three-step province/city/district picker that returns its choice to the form. It should check both what the screens show and what the backend stores.

The test class already drives the app through a `host` object. That object clicks views, types text, waits for new screens with `waitForNewScreen`, and taps rows or dialog buttons through helpers such as `tapItem`, `tapInRow` and `tapInDialog`. It also checks the fake backend through `host.server.db`. The existing tests cover the cart and order totals. Nothing reaches the address management screens, so I am adding one test, `addEditSetDefaultAndDeleteAddresses`, that walks the full lifecycle.

The hard part is that some screens return results to the screen that started them. The area picker, `ChooseCityActivity`, hands the chosen area back to the address form. The form and edit screens finish back into the manage list, which then has to show the change. Robolectric does not send a finished activity's result to its caller on its own. So I need a `returnTo(caller)` helper. It waits until the current activity `isFinishing`. It then reads the result code and result intent that the app actually set, via `Shadows.shadowOf(child)`, and passes them to the caller with `receiveResult`, using the child's own intent as the request. Finally it makes the caller `host.current` again and settles. I could instead build a result intent by hand or call `onActivityResult` reflectively. Either way would bypass the app's real `setResult` call, so the test would no longer check it. `receiveResult` replays exactly what the app produced.

The validation prompts for a missing name and an 11-digit phone number show up as toasts. I read them with `ShadowToast.getTextOfLatestToast()`. Those checks are probably synchronous with the click, so I assert right away. The "设置成功！" toast after tapping a row probably appears only after a server round trip. For that I use a small `toastSays` helper that polls with `host.runUntil`. Backend checks also poll. I add an `address(detail)` helper that looks up `addresses` by `AddressDef`. It matters that `find` matches on that field's value; this still needs a look. The seeded default address is stored as "江南大道1000号金色家园8幢1201室", while the row search uses the shorter "江南大道1000号". The lookup therefore passes the full string, and the row tap uses the visible prefix.

Some details need care. After a save, the app seems to show a dialog whose `R.id.call` button closes the form. I tap it before calling `returnTo(manage)`. Otherwise `isFinishing` never turns true and the wait times out. After the first return I fetch `list_address` again, since the adapter may have been rebuilt. After the delete I read the view afresh inside the polling lambda, so that a stale reference cannot give a false pass. The area text must read "浙江省杭州市西湖区" exactly once all three picks are made. That pins down how the picker joins the three parts.

For the edit step, the test checks that the form opens pre-filled, with the name "李四". It then changes the detail field and confirms that the backend holds "文三路200号". The phone number is checked as the string "13911112222", and the default flag as the boolean `true`. Those are the types I expect the fake database to keep.

No production code changes here. The test needs only new imports: `Activity`, `ChooseCityActivity`, `Shadows`, `ShadowActivity` and `ShadowToast`. It also relies on `host.runUntilShown` and `host.type`, which the test host probably already provides; I will confirm they exist before relying on them.